On the Started tab, the retry footer shown under the book list is wired differently from the Favorites and Finished tabs, so its retry button cannot be relied on. Tapping retry after a failed load should re-run loading for the Started list, the same way the other shelf tabs do.

Right now StartedFragment builds the list footer by passing `ViewModelCreationFactory { startedAdapter?.retry() }` into `withLoadStateFooter`. The name is unclear and does not match what the sibling shelf fragments use. Favorites and Finished both hand the footer an `ActionHolder` that wraps `adapter?.retry()`, so the footer very likely expects that type. I am switching Started to `ActionHolder` so that all three tabs share one path.

I am also replacing the old import with the ones the file now relies on: `ActionHolder`, `BookShelfStateHandler`, `StartedFragmentCollector` and `RetryButtonInflateListener`. The last three are probably referenced elsewhere in the fragment, and I still need to check that each one is actually used. The existing behaviour stays the same. The retry goes through the nullable `startedAdapter`, so once the view is destroyed, tapping retry does nothing. The sibling fragments are moving to the `withLoadStateFooter` and `addLoadStateListener` names and to positional `BookListAdapter` arguments, so Started's calls should be checked against those.

A test should pin down two things. First, tapping the footer's retry after a load error triggers `retry()` on the Started adapter. Second, after `onDestroyView` the same tap does nothing and does not crash.